The download manager queues new and retried download tasks by calling `DownloadQueue`'s `post` method, but that method name is being replaced across the project. Both queuing points need to use the queue's renamed entry point. Queuing behaviour must stay exactly the same.

Right now this manager hands work to `DownloadQueue.getInstance()` in two places, both through `post`. The first is in the add path, after `DownLoadDao.insert` succeeds for the CHUGUO product type. There the info is queued and true is emitted if the emitter is still live. The second is in the retry path, where a fresh `IxleriaDownLoadInfo` is built, its retry count is set from `isRecommend()`, it is saved with `DownLoadDao.update`, and then it is posted. Other parts of the project are having methods renamed to clearer names in the same sweep, such as `getJsonValue` to `httpGetDecrypted` and `getResult` to `getArguments`. The queue's `post` becomes `enqueue`, so these calls have to follow.

I am only renaming the calls and leaving their arguments alone. In the add path that includes the `(Object)` cast, which probably picks a particular overload, so it stays. The insert-guard ordering and the emitter check do not change. I still need to check that `DownloadQueue` really exposes `enqueue` with the same overloads and that no other callers of `post` are left. A test should confirm that a successful insert queues the info once and emits true, that a failed insert queues nothing, and that a retry queues the updated info.